The shared test helper for editor image-layer steps is named after an issue number ("issue 10"). It is used by the gradient, shape crop and eraser tests. Readers can't tell what it does from its name. Rename it so the name describes its role, and keep the tests behaving the same.

Today GradientTest's cropScreen, ShapeCropTest, and EraserTest all call static helpers on Issue10Support. The helpers are editorWithImageLayerSelected, selectTab, alpha and drag. They open the editor with an image layer selected, switch to the Crop or Edit tab, read pixel alpha and simulate a stroke. The class doc also ties it to "issue 10". An issue number says nothing once the issue is closed, and the helpers are now reused beyond the original shape crop and eraser work, since GradientTest uses them as well. I'll rename the class to ImageLayerSteps, because every test it serves starts from the editor's image layer. I'll reword its doc comment and rename its private constructor to match.

This is a pure rename with no behaviour change. Every call site has to move over, so along with the helper class, I'll update GradientTest, ShapeCropTest and EraserTest. Other test files probably reference the old name too, so I'll search for Issue10Support across the test tree. No new test is needed. The existing assertions, such as alpha 0 outside the circle and 255 inside it, and the eraser undo/redo checks, should pass unchanged.